The bookmark methods in the list, tab and detail primary screens name their parameters inconsistently and misleadingly: the same call is described as a hash, a token, a position, "forOverseas", "isLiked" or "capmaignId". Readers cannot tell what each argument is. The names should be consistent and describe what is really passed: access token, member type, primary id and bookmark flag.

In ListPrimaryPresenter, changeBookmark takes primaryId, bookmarkToken, bookmark and forOverseas and passes them straight to the interactor. The interactor passes them on to changeBookmarkPrimary on the API helper, where the last slot is called isPrimary. The int-array overload is documented as doing nothing, yet its parameters read pageFrom, pageTo, pageChosen and isChosen. The tab and detail presenters use yet other names for the same four arguments. The argument order and the types (String, String, int, boolean) are the same everywhere. So this is only naming drift, and nothing needs to be reordered.

I rename the parameters only, using accessToken, memberType, primaryId and isBookmark in the presenters, interactors and MVP interfaces. Types and behaviour stay the same, and the array overload gets primaryIds and still does nothing. The interactor doc comments that name parameters need matching wording. I still need to check that the API helper's own parameter names agree. No behaviour changes, so existing tests only need to confirm that the presenters still forward all four arguments in order to the interactor.